The Robolectric UI tests are cluttered with repeated boilerplate. They cast views to TextView to read their text, each test class keeps its own private copy of a text helper, and they reach into FirebaseAuth, FirebaseDatabase and FirebaseStorage directly. The same steps appear over and over, and that noise hides what each test checks. I want these tests to read as plain assertions about what is on screen and in the database, with no change to what they verify.

In this slider and profile test, the company-name and information fields are read by casting findViewById results to TextView and calling getText().toString(). That happens on the profile activity and again on the about and profile activities held by reference. Other test classes repeat the same pattern. MenuScreenActivityTest and AdminPeopleTest each declare a private static text helper, one taking the activity and one taking a View. They also fetch the current user's uid through FirebaseAuth and build database references through FirebaseDatabase, and AdminCategoryTest uploads storage images inline. The fix is to have shared helpers in the base test classes and let every test call those instead of keeping local copies. The base classes are probably AppTest and the admin ones it feeds.

Once the helpers are shared, the text helper has to take either an activity or a plain View. AdminPeopleTest reads a recycler row, and MenuScreenActivityTest reads a toolbar action view. Then this file can call text(profile, ...) and text(about.get(), ...), and the TextView import goes away. The expected values stay the same: "Hitesh Mall" after load, and empty strings once the late CompanyData write arrives after the screens are gone. That way the refactor can't hide a change in behaviour. I still need to check that the base class's text helper accepts activities held through a reference.